The workflow-merging and name-translation code in IconSetRegistry is hard to follow because its local variables have misleading or cryptic names. The pairwise merge loop uses i2 and j2. The icon loop calls each icon i, which reads like an index and sits next to a real index variable. translateNames stores translated icons in a map called index. Please rename these locals so the code says what it does. Behaviour must stay exactly the same. This is a readability cleanup to make later changes safer.

The merge pass repeatedly scans pairs of workflow groups. It uses i2 and j2 as its loop indices. When the group at i2 shares any type with the group at j2, it absorbs that group, removes it, sets mutexReduced, and breaks. The next pass then loops over icons.values, and each icon there is bound to i. That is confusing, because the inner loop has its own index variable, and i elsewhere reads as a position. In translateNames, the copied icon map is held in a variable named index, even though it holds icons with translated names, not an index.

The "2" suffix looks like it was there to avoid clashing with an outer i. Once the icon loop variable becomes icon, nothing shadows or collides, so the merge indices can be plain i and j. I rename index in translateNames to translatedIcons and use that name when building the new cache Pair. Renaming is enough here. I don't want to restructure the merge, for example into a union-find, because this task is only about readability and behaviour must not move.

Every use has to be renamed together: workflows[i2] and workflows[j2], removeAt(j2), i.workflow, i.workflowID, and the index argument to Pair. The continue@workflows label and the loop over index stay as they are. No logic changes, so the existing tests should pass unchanged. If something should be pinned, it is that overlapping workflows still collapse into a single workflowID, and that translated names still end up in cache.first.